Many ResManager.loadKDString calls across mmc-mrp-common pass a trailing empty argument array (new Object[0] or new Object[] {}). It does nothing and clutters the code. Use the plain three-argument form everywhere, keeping every resource key, default text and project name unchanged.

In this class, two calls to ResManager.loadKDString pass new Object[0] as a fourth argument. One is the "初始化需求%1$s行。" summary under key BenchmarkCalcInitReq_1. The other is the "未找到参与运算的数据源。" message under key BenchmarkCalcGetReq_2, which is thrown as a KDBizException when _reqIds is null or empty. The empty array adds no arguments. Where the text has placeholders, the code fills them afterwards with String.format using reqSize and entrySize. So dropping the array should only remove noise. I am assuming the three-argument overload returns the same localized string, and that is worth confirming against the ResManager API.

I will not move the formatting into the loadKDString arguments, because the existing String.format step works and changing it would alter behaviour. The same cleanup is needed in BenchmarkCalcGetReq, CreateResultBatchTaskEvent, InitDataConst, RESErrorMessageUtil and other files. A test should check that the exception text and the formatted summary are unchanged.